ReviewWordsTest and LearnWordsTest each keep their own identical private helpers for finding the on-screen view with a given id and reading its text. This duplication is error-prone and tiresome. Any test built on the shared session base should have these lookups available, defined in one place.

ReviewWordsTest has private static helpers. shown(View, int) walks the view tree recursively and returns the first view whose id matches and that isShown(), so hidden fragments that still hold views with the same id are skipped. shown(Activity, int) starts that walk from the window's decor view. text(Activity, int) casts the result to TextView and reads its text. LearnWordsTest has the same three methods word for word. Both classes extend AppSession, so the natural home is AppSession as protected static methods. I prefer that to a separate utility class because every caller already inherits from it and call sites stay unchanged.

Once the helpers are gone from ReviewWordsTest, its View and ViewGroup imports are unused, but TextView and ListView stay. In LearnWordsTest the Activity import goes. Its other imports, such as View, still need a check for remaining uses. AppSession needs ViewGroup and TextView imports. The behaviour stays the same, including the NullPointerException from text() when no visible view matches. That is enough here, so the existing tests that call text() and shown() should pass unchanged.